Screens that validate user names still call the name rules through the MiscUtils object, which the project is moving away from. Callers should get the same validation straight from the sector.util package, so that the Next/Finish buttons keep enabling exactly as they do today.

UserNameSectionContent enables its save/finish action only when the card is not in edit state or can be swiped, and MiscUtils.isValidUserName(model.userName) accepts the name. Other screens such as UpdateAppUserName use the same call. Since MiscUtils is being dismantled elsewhere (the color builder, for example, stops using its long-to-color helper), the name rules need a home that does not depend on it. Top-level functions in sector.util keep the package, so each caller only swaps its import and drops the MiscUtils qualifier. I prefer this over moving the logic into each screen, which would duplicate the rules.

The gating condition here stays otherwise the same, including the edit-state and canSwipeCard part. Any remaining MiscUtils callers still need a look. A test should pin the rules: blank first or last names are invalid, a name of 32 characters passes, 33 fails, and isValidUserName is true only when both errors are null.